Each renderer that implements the shared Renderer interface uses its own names for the same hooks. One calls its configuration method applyProperties, another setColorMap. Main painting is paintItem in one, paintLabel or drawLabel in others. The boolean flags differ too. RainbowNickListRenderer should use the same hook names as every other renderer, so that all implementations line up with one interface and stay easy to read and maintain.

RainbowNickListRenderer currently overrides applyProperties, paintItem, paintBackground, paintSelection, paintHighlight, isResizable, isOpaque and isFocusable. The other renderers are being moved onto a common vocabulary: configure, paint, paintShadow, shouldPaint, paintForeground, paintOverlay, isBlocking, isInteractive and isDirty. This class has to follow or it won't compile against the updated interface. Its bodies are trivial apart from paint, which draws backgroundImage at c.x and c.y plus imageYOffset. So this is purely a rename. I keep every body exactly as it is: the empty configure, and false from each stub.

The mapping is by role, not by old name. paintItem becomes paint, paintBackground becomes paintShadow, and paintSelection becomes shouldPaint. paintHighlight becomes paintForeground. isResizable becomes isDirty, isOpaque becomes isBlocking, and isFocusable becomes isInteractive. The sibling classes do not all use the same correspondences where their old names overlap: GrayLabelRenderer maps isResizable to isBlocking, and BunnyEarsRenderer maps paintHighlight to paintOverlay. Some methods fall outside these hunks, so I still need to check that they line up with the interface, including a possible paintOverlay. Callers of the interface elsewhere probably need the same renames. A test should confirm that paint still draws the image at the same offset and that every flag and stub still returns false.